The points section of the order confirmation page shows the wrong numbers. For a single "buy now" item, the points cap only checks the balance against the per-unit limit, so a user can be offered more points than they own. Changing the quantity resets the cap to limit × quantity regardless of balance, and does not hold the quantity within one and the stock. The amount to pay counts freight twice once points are involved, and cart orders get no points deduction at all. Every figure should reflect the real balance, quantity and freight.

Right now the user-info callback reads the balance into a local `integration` and discards it. In the single-item branch it then checks `integration < getUsePointLimit()` and multiplies whichever value wins by `getCount()`. That check is wrong: a balance below the per-unit limit gets multiplied by the quantity, which can produce a cap larger than the balance. The cap should be the smaller of the balance and limit × quantity. So the check becomes `integration < limit * count`, and when it holds, the balance itself is the cap for the label, the field text, the `InputFilterMinMax` bound and `initPrice`.

The quantity watcher on `EditTextWithBt` has the same problem in another form. It writes `limit * qty` into `tv_enter_order_integration_text3`, the filter and the points field, and it has no balance value to compare with. So I'll keep the balance in a field, `user_integration`, assigned in the same statement that sets the local, and use `Math.min(user_integration, limit * qty)` in all three places. That field stays 0 until the user-info request returns. If the quantity changes before that, the cap becomes 0. I think that is acceptable, but it should be checked. The watcher also reads `s` without bounds. I'll clamp it to at least 1 and at most `getStock()` before the code that shows and prices the quantity, so 0 becomes 1 and anything above stock becomes the stock. I still need to check whether an empty `s` can get this far, because the clamp calls `Integer.parseInt`.

That watcher also sets `tv_enter_order_integration_price` to limit/100 × quantity. That ignores both the balance and what the user actually typed. Setting the points field's text already fires the points watcher, and the points watcher can recompute the money value from the entered amount. So I'll drop that direct write and let the points watcher own the figure. I should confirm that the points watcher really writes it on every path.

In the points watcher, the amount to pay is computed only when `orderGoodsBean != null`. It parses `tv_enter_order_price`, subtracts points/100, and then adds `getTransfee()`. But the quantity watcher builds `tv_enter_order_price` as goods × quantity plus freight, so freight is counted twice. Cart orders have no `orderGoodsBean`, so `subtractionDouble` stays 0 and the cart total shows as zero. I'll change the guard to "the price text is not empty", which covers both order types once `initPrice` has filled it, and stop adding freight. The empty-field branch for cart orders has the same extra freight term, `max_transfee`/`getTransfee()`, added to the displayed price, so that goes too. I'm assuming `initPrice` puts freight into `tv_enter_order_price` for cart orders as well. I need to check that before relying on it.

I'm not switching the buy-now branch to use the field everywhere. The local `integration` is still used for the cart loop, so chaining the assignment keeps that code the same.

Tests should pin down these cases. Limit 50, quantity 3 and balance 100 gives a cap of 100, and a large balance gives 150. Raising the quantity never pushes the cap above the balance. Typing 0 or more than the stock shows 1 or the stock. With points entered, the amount to pay is goods plus freight minus points/100, with freight counted once, for both buy-now and cart orders. With the field empty, the cart total equals the displayed price. The points value should follow the typed amount, not limit × quantity.